On the login screen, the names in the code do not match what they refer to. The field called the login form holds the sign-up layout and the reverse. The sign-up button is stored as the verify button, and the verify button is stored as the forgot-password button. The phone input is called a confirm field. The "toggle sign-up" and "cancel sign-up" actions call the form method for the opposite form. The resend-code button also calls a password-reset method instead of resending the verification code. Every field, button and handler should be named for the view it holds and the action it performs, and tapping resend should resend the verification code.

The view-binding class currently assigns fields in `LoginActivity` crosswise. `loginForm` gets `layout_signup` and `signupForm` gets `layout_signin_email`. `verifyButton` gets `button_signup`, `forgotPasswordButton` gets `button_verify`, and `signUpButton` gets `button_toggle_signup`. `signupConfirmField` holds `met_phone` and `resetEmailField` holds `et_email_verify`. The click listeners copy the same mismatch. The toggle button calls `showLoginForm()` and the cancel menu item calls `showSignupForm()`. In the visible cases the swaps seem to cancel each other out. For example, `onSuccess` for `REQUEST_CREATE` makes `signupForm` visible, and that field really holds the email sign-in layout. One click clearly does not line up, though: the resend button calls `requestPasswordReset()`, while the verification form it belongs to is about a code.

The cause is naming, not layout. The resource ids already say what each view is, and the Java names disagree with them. I could swap the resource ids or add comments explaining the mismatch. But the ids describe the XML correctly, and comments would leave every future reader to keep the inversion in their head. So I name each field after its id. `met_phone` becomes `signupPhoneField`, `et_email_verify` becomes `verifyEmailField`, `button_signup` becomes `signupButton`, and `button_verify` becomes `verifyButton`. `button_toggle_signup` becomes `toggleSignupButton`. `loginForm` and `signupForm` switch to the layouts their names describe. The old `forgotPasswordButton` disappears, because no view of that kind is bound to it.

The main risk is that the renames must all happen together. The inversion currently works only because the bindings and the code using them are both inverted. If I fix one side and not the other, the sign-up form shows where the login form should. In `LoginActivity` I have to flip each visibility call. After account creation, `loginForm` becomes visible and `signupForm` is hidden. When verification is needed, `loginForm` is hidden and `verificationForm` is shown. At settings load, `loginForm` starts as `GONE`. The toggle button should now call `showSignupForm()` and the cancel item should call `showLoginForm()`. Those only behave correctly if the bodies of those two methods already show the forms their names describe. I still need to check those bodies and fix them if they are inverted as well.

Other edits must land at the same time. In the field declarations, `forgotPasswordButton` goes away and `toggleSignupButton` and `signupButton` are added. The `setTypeface` calls in setup must cover the renamed buttons. The resend listener needs a `resendVerificationCode()` method on `LoginActivity`. I have to confirm it exists or add it, and decide whether `requestPasswordReset()` still has any caller. While I am in this file I am also renaming `showLoading2()` and `hideLoading()` to `hideActionBar()` and `showActionBar()`, since those calls appear to toggle the action bar rather than a loading indicator. I should check their definitions to be sure.

Edge cases: the binding class guards each listener with a null check, so a layout variant that lacks a view just skips that listener, and the renames keep that behavior. The loop over `getLoginMethods()` that reveals sections is only partly in view. Any code in it that shows the email section must refer to `loginForm` after the swap. I need to scan the rest of the file, and any other user of these fields, for leftover old names. A missed reference will probably fail to compile, which helps. A missed reference to `loginForm` or `signupForm` will still compile, so those I have to check by eye.

Tests should fix the user-visible flow. On launch with the email method enabled, the sign-in layout is visible and the sign-up layout is not. Tapping the toggle shows the sign-up layout, and the cancel menu item brings back sign-in. A successful create shows the sign-in layout and starts login. A verification-required response hides sign-in and shows the verification layout. Tapping resend triggers a verification-code resend, not a password reset.